The trouble ticket group and config tables format their headers and cells in the browser's locale. They ignore the language the user picked for the session. A user who switches language in the application still sees these pages in the browser's language. The pages should follow the session's chosen locale, and fall back to the browser's when none is set.

Today groupInfo and configInfo both take their Locale from getLocale(request). That is probably Struts' Action.getLocale, which reads its own session key. So the locale the rest of the application stores under the session attribute "LOCALE" never reaches these tables. They end up following the request or default locale instead of the user's choice. The fix is a small private static helper in this class. It reads "LOCALE" from request.getSession(), casts it to Locale, and returns request.getLocale() when the attribute is null. Both call sites then use it. I keep it local rather than overriding getLocale, so that other Struts behaviour relying on the framework's method stays untouched. Whether other actions have the same problem still needs a look.

One edge case is that getSession() creates a session if none exists. That is acceptable for these pages. An attribute holding something other than a Locale would throw a ClassCastException, and I assume the setter always stores a Locale. A test should set "LOCALE" on the session and check that the header texts come out in that language. A second test should leave the attribute unset and check that the request locale is used.